The status and navigation bar styling relies on our own helpers: a private colour holder, a decor-fitting helper, and three controllers split by API level (35+, 30–34, older). That duplicates what AndroidX already provides and has to be kept in step with each platform release. Bar styling should go through the standard AndroidX system-bar and insets APIs instead, with callers passing the AndroidX activity library's bar style type. The visible result must stay the same: content drawn edge to edge, and the contrast-enforced scrim colours paired with light icons.

Right now `applyBarColors` takes two `BarColors` objects and picks `altColor` or `normalColor` for each bar, depending on whether contrast is enforced for it. It first turns off decor fitting through `WindowDecor.disableDecorFitting`. It then builds one of three `BarStyleController` implementations based on `Build.VERSION.SDK_INT`, and sets light status and navigation bars to the opposite of the contrast flags. All of this is hand-written compatibility code, and AndroidX core already covers it: `WindowCompat.setDecorFitsSystemWindows(window, false)` handles decor fitting, and `WindowInsetsControllerCompat` does its own API-level dispatch.

I'm replacing the three-way branch with a single `WindowInsetsControllerCompat(window, view)`, not keeping our controllers behind a shim. The `view` parameter already exists, and the `view.getClass()` null check stays in front of it. The colour source becomes `SystemBarStyle`. Its scrim accessor, `getScrim$activity_release`, has an odd, unclear name, but with `true` it gives the dark-mode scrim and with `false` the light one. That matches the old alt/normal split, so a contrast-enforced bar still gets the alternate colour and dark-content icons turned off. I keep the order unchanged: decor fitting is disabled before the colours are set.

Other work follows from this. Every caller of `applyBarColors` has to build `SystemBarStyle` instances in place of `BarColors`. The build needs androidx.activity and androidx.core. `BarColors`, `WindowDecor`, and the three controller classes can probably go once nothing else uses them, but that still needs a check. A test should pin down that each contrast flag chooses the matching scrim colour and sets the inverse light-bar appearance, checked independently for status and navigation bars. It should also confirm that decor fitting ends up off, on an API 35+ device, a 30–34 device, and an older one.